The cache interceptors still import ChainResponse from old, scattered packages and log through several different logger entry points. That no longer lines up with the consolidated chain response type and the shared logging API. ActiveCacheInterceptor needs to follow the same conventions as the other interceptors so everything compiles and logs consistently at debug level.

ActiveCacheInterceptor gets its response type from resource.ChainResponse and logs cache hits and puts through Logger.log. The project is settling on a single chain.ChainResponse. The sibling interceptors are moving to it from db.ChainResponse, and the separate CachedResponse class is being folded into it. Logging is converging on logging.Logger with explicit levels. Once the old package goes away, this file stops compiling or ends up disagreeing with the chain's type. The log calls are purely diagnostic, so debug is the right level, matching what DiskCacheInterceptor and HttpResourceLoaderInterceptor do.

The fix is just the import swap and two call renames. The logic stays as it is: an md5 hit returns early with weight 5, and null responses are still never cached. ResourceInterceptor probably needs checking to confirm it already uses chain.ChainResponse. A test should cover three cases: a hit returns the cached instance with weight 5, a miss stores a non-null result, and a null result is never put.